Nothing checks that the Mine tab header shows study hours correctly when the device's locale writes decimals with a comma, such as German. The header should still read "0.0小时" there, and a test should catch any regression to comma or garbled output.

Study hours in the Mine tab header land in `tv_study_time`. If the value is formatted with the default locale anywhere along the way, a German device would render "0,0小时" or fail to parse a server value. I need to look at how the header builds that text. Either way, a test in `MineFragmentTest` should pin the expected "0.0小时" under a comma locale. I set `Locale.setDefault(Locale.GERMANY)` directly rather than changing resource qualifiers, because number formatting probably reads the JVM default. That default is global and would leak into later tests, so I save the previous locale and restore it in a finally block.

Inside that block the test follows the existing pattern. It calls `logIn(server)` and `openMineTab()`, then uses `waitFor` on the text, since the header probably fills in asynchronously after the profile loads. Comparing with `contentEquals` handles the `CharSequence` returned by `getText()`. The only other change needed is importing `java.util.Locale`.